The roaming-data-disabled case in RoamingDiagnostics no longer fits the feedback object it reads from. RoamingDataDisabledFeedback's fields and helper types have been renamed, and the snackbar is now built through a different API, so this case fails to compile. The case should work again with the current feedback API, with the same analytics event, message, settings action and short duration.

In this method I take the analytics holder, string provider, anchor id provider and snackbar factory off RoamingDataDisabledFeedback. I track the "stop_call" / "no_roaming_data_enabled" / "view" event, format the roaming message using the brand name, create a snackbar anchored to an id, attach the settings action through ClickAction(feedback, 4), and build it with SnackbarLength.SHORT. The feedback class now exposes analyticsHolder as AnalyticsHolder2, resourceProvider as ResourceProvider2, viewIdProvider, and feedbackProvider. The feedback provider returns a SnackbarHelper from createFeedback, and that helper finishes with showInfo rather than build. The old names no longer line up, which is why this method breaks.

The fix is a straight rename. I repoint each access to the new field and type, and switch to createFeedback and showInfo. The event arguments, the string ids, the action wiring and the short duration all stay the same. I still need to confirm that showInfo returns the same type this method returns, and that SnackbarHelper.setAction keeps the same parameters. A test should pin down that the analytics event fires once, that the message is built from the brand name, that the settings action is present, and that the duration is short.